The use cases declare their results with the unclear alias types `s_2` and `b_2` from `app.callback2` instead of the RxJava types. Readers cannot tell what these return without chasing aliases. The use cases should declare `Single` and `Completable` directly, with behaviour unchanged.

Today PaymentDebtsUseCase imports `app.callback2.s_2` and uses it as the return type of both `produce` and `buildRequest`. `buildRequest` hands back `api.getFioForOrdinances(...)` as is, and `produce` adds `observeOnMainThread()`. The name `s_2` says nothing. Its siblings already use it in the same spots, and so do `.timer(...)` and `.ignoreElement()` in TimerUseCase, so it is probably just another name for RxJava's `Single`. PaymentStatusUseCase already imports `io.reactivex.Single` next to `s_2`, which shows the two are used side by side. I'll check that the alias really points to `Single` before I rely on that.

I'll swap the import for `io.reactivex.Single` and change both signatures. The bodies stay the same. I'm changing the types in place rather than adding another alias, because hiding RxJava behind names like these is the cause of the confusion in the first place. The same edit goes into the other prepay use cases, TimerUseCase (`b_2` to `Completable`), and the meldetro, recurring-card and column-status use cases. Each must still compile against `ParamResultProducer` and `ParamProducer`. A test should show that `produce` emits the API result on the main thread and `buildRequest` does not switch threads.